The screenshot test in Launch boots the main activity with its own setup and main-looper idling. This duplicates how other tests start the app. I want it to use the project's shared startup path, so every test launches the activity the same way and later startup changes apply to all of them.

Right now Launch.start() calls Robolectric.setupActivity(main.class) and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it takes the decor view, prints it, and renders it into a Bitmap. The project already has a StartTest.start() helper that returns a main instance. I plan to call that so the activity lifecycle and looper draining live in one place rather than being copied here. I'm assuming the helper does at least the same setup and idling, because the screenshot needs a laid-out view with non-zero width and height. I still need to check that before I rely on it.

Once the inline setup is gone, the static shadowOf import and the Looper and Robolectric imports are unused, so I'll delete them. The RobolectricTestRunner and GraphicsMode annotations and the rest of the rendering stay the same. The test should still show that the decor view has real dimensions and draws into the bitmap.